In the flight data service, the private methods that handle the save-order (case 37303, OTA_FltSaveOrder) and cancel-order (case 37304, OTA_FltCancelOrder) requests have misleading names. They are called getFlightDescriptiveInfo and getFlightRatePlan, which suggest other services entirely. Their error log messages carry the same wrong names, so a failure in saving or cancelling an order shows up in the log under an unrelated operation. I want each handler and its log tags named after the request it serves, so the dispatch code reads correctly and logs point at the right operation. Request and response behaviour must stay the same.

The dispatch switch sets mRequestType to "OTA_FltSaveOrder" for case 37303 and calls getFlightDescriptiveInfo(). For case 37304 it sets "OTA_FltCancelOrder" and calls getFlightRatePlan(). Each method's own comment shows what it really does. getFlightRatePlan sends the cancel-order SOAP request and stores a FltCancelOrderRS under FlightQuantity.FltCancelOrderRS. getFlightDescriptiveInfo sends the save-order request, collects error text when ResultCode is "Error", and stores a FltSaveOrderRS. The names probably came from copying other handlers and never got updated. Each method also logs its RuntimeException, Error and Exception catches with the old method name in the message. So a failed cancel shows up in logcat as a "getFlightRatePlan()" problem, which is actively misleading.

I'll rename the methods to match their request types: getFltSaveOrder and getFltCancelOrder. I'll also update the two call sites and the three log messages in each method. I considered leaving the methods alone and only fixing the log strings, but that keeps the confusing dispatch. I also considered a more generic naming scheme, but naming each method after its OTA request follows the existing mRequestType strings and is the smallest clear fix. I'm doing the same cleanup in the hotel data service. There, the OTA_HotelRes handler becomes getOTA_HotelRes, and its log messages drop the stale "getOTA_HotelDescriptiveInfo()" tag.

The bodies stay untouched: the same URLs, request types, parsing, and retry flag handling (beContinue set to true in each catch). The save-order catches keep their printStackTrace calls. These are private methods, so callers outside the class can't be affected. Still, I need to grep the project for any reflective or string-based references to the old names. I also need to check that no other method is already named getFltSaveOrder or getFltCancelOrder, since a clash would break the build. Another thing to check is whether some real flight descriptive-info or rate-plan handler is meant to exist elsewhere under the old names. That doesn't block the rename, but it's worth a look.

There is little behaviour to test, because the rename is meant to change nothing at runtime. Compilation confirms the call sites. A useful check is that dispatching 37303 and 37304 still produces the same request and response map keys as before. When a parse fails, the log tag should now name the matching method.